When several quizzes are sent one after another, some of them are lost or duplicated. A later send can replace an earlier quiz before it is delivered. Each quiz sent should reach the server and be kept in the sent-quiz memo exactly once.

Today the service's onHandleIntent starts a background thread and returns without waiting for it. That thread reads the fields mWPChallengeQuizCollection, mIsChallengeToBeSendToPublic and mIsChallengeToBeSendToAllMyWPFriends only when it runs. If a second intent arrives first, it overwrites those fields. The earlier thread then sends the newer quiz, so one quiz goes out twice and another never goes out. The fix is to copy the three values into final locals before the thread starts, so each thread sends its own intent's values. I could make the send synchronous instead, but the comment shows the send is meant to run off the service's thread, so I keep that.

Once the threads really do run at the same time, WPChallengeManager.saveSentWPChallengeInMemo reads the memo list, adds to it and writes it back. Two threads could each drop the other's entry, so I make that method synchronized. The test should send three quizzes in a row to the same service instance. It should check that the memo ends up with three entries and that every question appears on the quiz wall.